In UserCenterFragment, the empty-state image, the empty-state text and the layout are returned as raw integer IDs. These break whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The fragment should refer to its resources by name, so it stays correct across builds.

Right now `getEmptyImageRes`, `getEmptyTextRes` and `getLayoutId` return hardcoded numbers such as 2131231058. Those are generated resource IDs. Nothing ties them to the actual drawable, string or layout, so adding or removing any resource can shift them. The fragment could then silently inflate the wrong layout or show the wrong empty image and text. I'll import the app's `R` class and return `R.drawable.ic_empty_videos`, `R.string.user_center_empty` and `R.layout.fragment_user_center`. I could cache the numbers in constants or look them up with `getIdentifier`, but constants keep the same fragility and `getIdentifier` throws away compile-time checking.

Those resource names have to exist in the project with the right types. I still need to check that each one matches what the old numbers pointed to, probably by looking at the current generated R. Other fragments with the same pattern should get the same fix. A test should check that the fragment inflates without errors and that the empty view shows the expected drawable and text.